The binding that supplies the `SocketInteractor` in our component wiring is named "carIntercator". The name is misspelled, and it suggests a car-related interactor when it actually provides the socket interactor. The same name appears in the finish-washing, washing, personal and Logikom socket wiring, including the factory names, the provider fields and the comments explaining initialization order.

I want it named after what it provides, consistently everywhere. Readers and anyone searching for the socket interactor binding should find it directly. Runtime behaviour must not change.

Today `DaggerFinishWashingComponent` keeps a `Provider<SocketInteractor>` field called `carIntercatorProvider`. In `initialize` it is built by wrapping `FinishWashingModule_CarIntercatorFactory.create(...)` in `DoubleCheck.provider`, fed by the logikom facade, socket facade and local storage providers. It is then passed into `FinishWashingModule_WashingPresenterFactory`. The Javadoc on `initialize` names `carIntercatorProvider` when it explains the order. The washing, personal and Logikom socket components repeat the same pattern with their own modules. The type is already `SocketInteractor` everywhere, so only the name is wrong.

The factory class name follows the module's provider method name. So the real fix is to rename that method in `FinishWashingModule`, `WashingModule`, `PersonalModule` and `LogikomSocketModule`. Each component then refers to a `..._SocketInteractorFactory` and holds a `socketInteractorProvider` field. I want one consistent name rather than only fixing the spelling to "carInteractor", because "car" still misdescribes a socket interactor. The module files and any other callers of the old method name still need a look so nothing references it afterwards.

The wiring itself stays exactly as it is. The providers are created in the same order, and the interactor is still created before the presenter that captures it. That order matters because each `create()` captures the provider fields it receives, and a field read before assignment would be null. The interactor stays wrapped in `DoubleCheck`, so each component instance still hands its single cached `SocketInteractor` to the presenter. The same uncached `localStorageProvider` still goes to both the interactor and presenter factories. The comments that mention the provider by name must be updated so they don't point at a field that no longer exists. The comments about ordering and caching stay accurate as they are.

For testing, the key check is that the project compiles with no leftover references to the old factory or field names. Beyond that, a test should confirm that injecting through each affected component still yields a presenter holding a non-null `SocketInteractor`. Injecting twice on the same component should give the same presenter and the same interactor. That pins down that only naming moved and the caching behaviour did not.